The receive path for 733-style video has no tests that check what it really does with a stream. Nothing checks that a frame is read correctly when its first packet carries optional extension blocks, when a stray packet comes before it, when the frame spans several packets, or when the image bytes arrive swapped in pairs. Nothing checks that the decoder turns a bare frame into an image of the right size. Nothing checks that the frame and image buffers keep their order and make a writer wait when full. I want these behaviours covered so that later changes cannot quietly break live video.

Login.RecieveImageString733 reads packets, each with an 8-byte header. Bytes 2 and 3 give the packet size, with only the low six bits of byte 3 counting, and bytes 6 and 7 hold flags. When flags are set, a run of extension blocks follows the header: alarm data, stickers, privacy masks whose length sits in their own bytes 2–3, and an OSD block. A marker comes next, then a 28-byte frame header with the total frame size packed into bytes 20, 21 and 23, then 72 further bytes, then image data. A frame can continue into later packets, and each of those starts with a header as long as the first packet's whole header. The data comes in byte-swapped pairs, and the reader must swap them back before it queues the frame in RBuffer.

The existing stream tests cover login and the server time but not this framing. It is the part most likely to go wrong: one wrong extension length moves every later offset, and the reader then either drops the frame or queues garbage. So I want one test that hits as much of this as possible at once. It sends a leading packet with no flags, which the reader has to skip. Then comes a flagged packet that carries every extension type, the marker, a frame header with 'S' at byte 17, and the first part of a 40000-byte frame. Two continuation packets carry the rest. 40000 bytes is large enough that the size needs the upper bits in bytes 20 and 21 as well as byte 23. Splitting it 15000/16000/9000 keeps each packet's size inside the 14 bits of bytes 2–3.

The test should fix three results. m_nHeaderLength should be 50, which is the 8-byte header plus the 42 bytes of extensions. The reader uses that number to strip each continuation header, so a wrong value corrupts every later part. m_CSImage.m_bAlarm should be set from the alarm block. The frame in RBuffer should have exactly data.length bytes and match the unswapped data byte for byte. Putting the swap in the test data, and not leaving it out, checks the un-swapping as well as the reassembly. I build the packets with small helpers rather than hard-coded byte arrays so that the sizes stay consistent.

Decode reads a frame from a RecieveBuffer and puts an Image into a DecodeBuffer. The frames probably arrive without the JPEG's APP0 segment, and Decode probably has to rebuild a decodable file. To mirror that, I write a small 40×30 JPEG with ImageIO, cut out the APP0 segment, prepend FF D8, and check that the image Decode produces is 40 by 30. Decode runs on a daemon thread, and m_bStop is set afterwards so the thread does not hang around.

For the buffers, the test queues three frames and three images and reads one of each back. The one read back must be the first queued. It then adds a fourth. A fifth add from another thread must still be blocked after a short wait. Draining then has to return items two to five in order and release the fifth. The test compares references, not contents, because the buffers should pass the same objects through. A timeout guards against a deadlock if the blocking logic is wrong.

The test file needs the imports for ByteArrayOutputStream, ImageIO, BufferedImage and the lcdui Image. It also needs access to RBuffer through the existing Phone.get reflection helper. I still need to check that this helper reaches a private field on Login.